Four problems in the web dialog flow need fixing, with tests for each. A value the page returns in its closing URL loses its encoded characters: "Tom%20%26%20Jerry%3D50%25%2B" should arrive as "Tom & Jerry=50%+". Pages served over https are allowed to load http content, and that should be refused. Two quick start calls from the game's own thread can both open dialogs, when the second should fail at once. When the page-load watchdog fires, the game should get only the network error 10002 and not a dismissal first.

Today RalnevanWebManager sets running only inside the runnable it posts with runOnUiThread. The game calls start from its own thread, so a second call made before that runnable runs still sees running as false, and two dialogs get queued. I will set running at once inside the synchronized start and make the field volatile. The finishing-activity branch in the runnable then has to clear running again before it reports UNKNOWN_ERROR, or the manager stays locked. The Javadoc note that running becomes true only on the UI thread also has to change. The test starts TEST and then LOGIN from a plain Thread and joins it. It checks that the second callback got UI_ACTIVITY_ALREADY_SHOWING with nothing left to drain, then closes the first page and checks that it still reports success.

The watchdog in RalnevanWebChromeClient calls pageLoader.cancel() before it sends the 10002 response. Only the first handleResponse of a run counts, so when the cancel's own report arrives first, the network error is probably dropped. I want a dismissal that reports nothing, so 10002 is the only report. The existing timer-driven watchdog test will go on to press OK on the "Network Unavailable" alert and assert error and 10002. A new test runs LoadTimeoutTask directly on the UI thread, the ordering where the dismissal comes first.

For the encoded values, RalnevanWebViewClient reads uri.getQuery(), which is already decoded, so a %26 or %3D inside a value breaks the split on "&" and "=". Reading getEncodedQuery keeps the separators intact. The per-value decoding still needs a look: %2B must come out as "+" and a literal "+" must not turn into a space. While in that file, I will build the onError JSON with put instead of concatenating the message, because a quote in the message would break it.

RalnevanWebView sets MIXED_CONTENT_ALWAYS_ALLOW through reflection. It should set MIXED_CONTENT_NEVER_ALLOW instead, and a test will read getMixedContentMode from the page's settings. The ngcore actions will also answer only pages loaded from the webview host. Checking that needs view.getUrl(), which Robolectric changes to any javascript: URL, so a shadow that keeps the page address is added for the tests.